The attribute property items, including the JDBC type code item, no longer compile against the current table-item contracts: they override the name and options as Kotlin properties. They need to match those contracts again while keeping the same labels, option lists and ordering in the properties panel.

JdbcTypeCodeItem overrides `name` and `options` as Kotlin properties with custom getters. The label comes from the "AttributePropertiesPanel.jdbcTypeCode" bundle key. The options are a LinkedHashSet built anew on every read, with null added first so "no type code" heads the list. The supertypes, AttributeItem and OptionsTableItem, now probably declare these as plain getName()/getOptions() methods, likely Java-style. A Kotlin property cannot override such a method, so the property overrides break. Changing the interfaces back would undo the current contracts, so I adapt the item instead.

I turn both into function overrides and keep the bodies exactly as they are. The set is still freshly allocated on each call, and null still comes first. The same switch is needed in the other attribute and constraint items. It also affects defaultValue and isEditable. inputPrompt goes the other way and becomes a property. A test should pin the label text, that null is the first option, that insertion order holds, and that each call returns a new set.